The OrdemServicoTest builds its order row by hand, repeating the PEDIDOVENDA column set, discount zeros, branch and company that the shared test data helper already knows. The test should reuse that helper so the order fixture has only one definition.

DadosListas is package-private, and so is its static pedido method. That method inserts a PEDIDOVENDA row typed on the device and returns the local id. OrdemServicoTest imports classes from br.com.norbedor.android, so it probably lives in another package and cannot reach the helper. That is why it copies the insert: VENDEDORID, payment and pricing ids, totals, the zeroed discount columns, FILIALID 10 and EMPRESAID 1. If the helper's column set changes, that copy will fall behind.

I'll make the class and pedido public rather than move the test into the same package or copy the helper into it. Only the visibility changes. Other members such as VENDEDOR stay package-level, so the exposed surface stays small. The test then calls DadosListas.pedido(db, 9, 100, "NAO", 50D). It updates the Seven-specific fields (DT_PEDIDOVENDA, BO_CARREGADO_DO_SEVEN, PEDIDOVENDAID_SEVEN) by PEDIDOVENDAID. I still need to check that the helper writes every column the old inline insert set, and that the test's assertions on the loaded-from-Seven order still pass.